The search-history test in SecondHandRulesTest is brittle. It assumes "锦艺城" is always the first chip in the history list, so it breaks whenever other entries come before it, such as entries left by earlier cases or a different order. It should find that chip wherever it appears and still check the returned community.

Right now the test pumps until rvSearchHistory is shown and has at least one child. It then asserts that child 0's text equals "锦艺城" and clicks child 0. That only works if the community we searched for is at the head of the list. History is persisted and shared, and the companion job tests now reset state (for example, switching to city 4101 per case) and use different seed houses. So the history can probably contain other entries, or order them differently, and index 0 is not a reliable anchor.

Instead of pinning a position, I'll make the pump condition scan every visible child and keep a reference to the one whose text matches "锦艺城". The condition succeeds only once that chip exists. Then I click the kept view and check the result intent as before: communityId "103" and communityName "锦艺城". This also covers the case where the chip binds a little after the first child appears. The test then pins down the behaviour that matters, which is that tapping the right history chip returns its community, rather than where the chip sits in the list.